The draft list code in DraftRepository is out of step with the current project and analytics APIs. It still reads the project's raw host info string, a thumbnail URL field under an old name, the old document reference, and builds event labels through a helper. The repository needs to follow the current shapes so drafts keep their output name, thumbnail, lock state and preview image. Delete-result analytics must keep reporting the same outcomes.

Today each record maps to a PresentationItem by parsing `project.hostInfo` with `TemplateDraftMetadata.parse`, which is wrapped in runCatching so bad input yields null metadata. Null metadata leaves the item unlocked and falls back to `MediaHelper.formatVideoName(createdAt)`. The thumbnail comes from `thumbnailUrlValue` and is kept only when it starts with "https://". The preview path comes from `documentRef.replacements.firstOrNull().file.path` when that path is a real file. The project model now exposes `hostMetadata`, which is probably an already structured object, and `document`, whose replacements hold the file under `image`. So I switch to `TemplateDraftMetadata.fromJsonObject(it.hostMetadata)`, `thumbnailUrl`, and `document?.replacements?.firstOrNull()?.image?.file?.path`. I keep the runCatching wrapper, because a malformed object should still fall back and not crash the list. The https filter, the isFile check and the lock rule (READY and metadata present) stay exactly as they are.

For analytics, `EventTracker.track` apparently accepts a label pair directly now. I pass `"outcome" to ...` and stop using `EventLabels.of`, in both the deleted/not_deleted branch and the failed branch. The event name and values stay the same, and CancellationException handling is untouched. Tests should check four things. Malformed host metadata still gives the default name and an unlocked item. A non-https thumbnail is dropped. A missing image file gives a null preview. The tracked labels should match the old outcomes.